The recent search list fragment can crash when the app bar offset changes before the list view has been set up. The padding update should skip the list until it exists, so that early offset callbacks no longer bring the screen down.

In RecentSearchListFragment, the app-bar offset handling makes the list's bottom padding follow appBarHeight. It writes the padding only when recyclerView is visible and its current bottom padding differs. But recyclerView is a late-initialized property. If an offset callback fires before that property is assigned, which probably happens early in the fragment's lifecycle, simply reading recyclerView.visibility throws an uninitialized-property exception. The fix is to check this::recyclerView.isInitialized first in the same condition. Short-circuit evaluation then prevents any touch of the property. The padding write itself stays as it is: it still looks up R.id.recent_search_list from rootView.

The call to updateEmptyTitleVisibility just before this block may touch other late properties too, and that still needs a look. Making recyclerView nullable would be a wider refactor. A test should deliver an offset change before the view is set up and expect no crash and no padding change. After setup, it should confirm the padding is updated as before.